In the user info screen, a like or dislike request that fails is handled in its own branch, separate from a rejected action or an invalid response. The two branches duplicate each other. A failed request should be treated exactly like a rejected or invalid one, so the screen behaves consistently and the logic lives in one place.

In the result handling of UserInfoActivity, a resultCode of 1 checks for a like or dislike UserActionType, resets the alpha of dislike_btn and like_btn to 1f, and clears actionInProgress. The next branch, for resultCode 3 or 2 (rejected or invalid), starts with the same action-type check and the same alpha resets. Two copies of the same recovery code can drift apart, and a request failure is no different from the user's point of view. I'll fold code 1 into that branch's condition and widen its comment to say "request failed".

That branch may do more than the old code-1 branch did, such as giving some feedback. Once merged, a failed request gets all of that too, so I need to read the rest of the branch and confirm it suits a failed request. It probably does, because each case means the action didn't go through. A test should cover codes 1, 2 and 3 for both like and dislike. In each case both buttons should be back at full alpha and actionInProgress should be false, so the user can act again. Other action types should be left alone.